The private chat screen only ever shows the most recent page of a conversation. In a chat longer than one page, the earlier messages cannot be reached: scrolling to the top of the list brings nothing more. When the list reaches its top, the page before the earliest message shown should load and appear above it. This should repeat until the first message of the chat is shown. Each page should be asked for once and appear once, in time order, with its own time header. Without this, a long chat's history is simply lost to the reader.

Today the activity asks the message store for history once, as event 6004 with no anchor, and then only appends live messages. Nothing reacts to the list reaching its top, so whatever falls outside that first page never shows. The activity now gains a scroll listener that, at the top, asks for the page before the earliest message id as 6005, guarded by a loading flag. I want a test that proves a long chat really pages back to its first line and that the guard holds.

The test seeds 25 text messages (type 35) from a randomly chosen opposite uid, so earlier tests' stored messages cannot leak in. They are spaced a minute apart, starting 59 minutes back. I open the screen for that uid and wait for "Ann: line 25". Robolectric does not lay views out by default, so onScroll would likely never see a non-empty list. I therefore measure and lay out the decor view at a fixed size to make the listener fire. Then I wait for "Ann: line 1" but do not assert on that wait. The real checks are on the adapter.

The adapter should hold 27 rows: both pages plus one time header each. Line 1 sits right after the first header and line 25 is last. These exact positions pin the order. If the older page never arrives, the count falls short. If the guard fails and a page is requested twice, duplicates push the count past 27. The case of no older page, where nothing more should be asked for, is handled in the activity but not covered here. The test file also needs imports for assertEquals and the message model.